When the user changes the app language, and with it the market, the UGC, remote-control and search-autocomplete features are removed from the feature flag service but never registered again. Screens that read these flags afterwards find nothing. The recipe detail screen, for example, reads the UGC feature. Until the app restarts, these screens act as though the features were never configured. After a language change, all three features should be registered again from the new market's settings, the same way they are at startup, so the affected screens behave correctly without a restart.

Today `RefreshDataOnLanguageChangeUseCaseImpl.invoke` refreshes the mods config and invalidates a cache through `appConfigurationApi` with a subscribe that only logs errors. It then calls `removeUgcFeature`, `removeRemoteControlFeature` and `removeSearchAutoCompleteFeature` on `featureFlagService`, and last it invalidates the excluded-food cache. Nothing adds the features back. I understand the first registration of a key wins, which is why the old values have to be removed at all. But once they are removed, the keys stay empty for the rest of the session. The recipe detail depends on the UGC feature, so this is a real gap.

The fix is to register the features again right after the three removals, building each the way `RecipesInitHelper.initFeatures` does at startup. The UGC feature comes from `GetUgcFeatureUseCase`, so I inject that use case into the constructor. `SearchAutoCompleteFeature` takes `appConfigurationApi.weighingFeature.isEnabled`, and `RemoteControlFeature` takes `appConfigurationApi.remoteFeature.isEnabled`. I could call into the init helper instead, but that would probably re-run the whole startup sequence. Copying only these three registrations keeps the scope tight. I also rewrite the comment so it explains why removing and re-adding is needed.

One concern is ordering. These values are read synchronously right after `refreshModsConfig` and the fire-and-forget invalidation. Whether `appConfigurationApi` already reflects the new market at that moment still needs a look. The Koin factory for this use case also has to grow to five `get()` calls. Its comment warns that arguments are matched by position and resolved by type, so the new parameter goes last. A test should check that after `invoke`, the flag service holds all three features again, built from the mocked config and use case values, and that each removal happens before its add.